The cell diff callback for the home feed does not compile against the RecyclerView library the app depends on. It imports a class named k_2, extends k_2.b_2, and overrides single-letter methods (a, b, c, d, e). None of these exist in the public API. It also reads isSelectable, isLocked and isEditable on the my-content template item, and those properties probably go by different names now. The callback needs to build again as a normal DiffUtil callback, with its item identity and content comparison rules unchanged.

Today CellDiffCallback holds an old and a new list of CellItem. It reports both list sizes. It decides item identity by name, with a special rule in which a template's new id, passed through TemplateSyncManager.idMapping, must equal the old id. It compares contents of my-content cells by the template's updatedAt, localUpdatedAt and localState, plus three flags, and falls back to equals for everything else. It also returns a change payload. The logic is fine. What breaks the build is the unclear names: k_2, b_2 and the lettered overrides are not members of androidx.recyclerview, so none of them resolve. The same kind of naming fix is needed next to this file, for example an ItemTouchHelper callback that likewise has to use clearView, getMovementFlags and onMove.

The fix is to import DiffUtil and extend DiffUtil.Callback. Each lettered method gets its real name, inferred from its body and its doc comment. d returns newCells.size, so it becomes getNewListSize. e returns oldCells.size, so it becomes getOldListSize. a carries the contents doc, so it becomes areContentsTheSame. b carries the identity doc, so it becomes areItemsTheSame. c becomes getChangePayload. I must take care not to swap the two size methods, because the doc comment's "the next method" ordering makes that easy to do. I am only renaming, not rewriting the bodies, so that the comparison rules stay exactly as they are. The flag reads change to selectable, locked and editable. That is probably what MyContentTemplateItem exposes, but it still needs a check.

A test should pin down four things. Both size methods must return the right list. A remapped template id must count as the same item. A change to only the locked, selectable or editable flag must count as changed contents. Non-template cells must still be compared with equals.